Villagers never repair missing blocks of their structure: the search for template blocks that need restoring comes back empty, so damaged buildings stay damaged. Each awake villager with no target should find the nearest missing or replaceable template block and restore it.

Right now the repair search calls template.m_74603_(origin, settings, null) and then filters for blocks that need repair and picks the one closest to the villager. That method filters the template's blocks by a given block. With null as the block, it probably matches nothing, or fails, rather than returning every block. So the candidate stream is empty and no villager ever repairs anything. Reaching into the template's palette directly would need a getter whose access and form are unclear. So I stay on the same filtering call and feed it every block from ForgeRegistries.BLOCKS, flat-mapping the results into one stream. Each template entry has exactly one block, so it appears at most once and the nearest-block choice is unchanged.

The cost worries me. This runs the template filter once per registered block for each villager on each check, so it may need throttling or caching later. I keep needsRepair as it is, so a different solid block is still left alone and player changes are not overwritten. A test should break one template block and confirm a villager restores it. It should also confirm that a block a player swapped for another solid block is never touched.